The live list screen can crash, or touch views that no longer exist, when the user leaves it within the short delay after opening it or after pulling to refresh. The delayed reload should simply do nothing once the fragment's view is gone.

In LiveListFragment, both the pull-to-refresh listener and the first load post a block through requireBaseActivity().postOnMainThreadDelayed(200L). After the delay the block calls refreshData(), and the first-load block also sets mRefreshLayout.isRefreshing. If the user leaves during those 200 ms, the fragment's view may already be destroyed when the block runs. Touching mRefreshLayout, or whatever refreshData works with, then fails or leaks work into a dead screen. Nothing cancels the posted block, so the block has to check for itself whether the view still exists.

A check on view != null at the start of each block is the least intrusive fix. The other fragments that post the same kind of delayed reload need the same guard, so the pattern stays consistent. Cancelling the posted runnable is another option, but it would probably need changes to the base activity's posting helper. Inside the first-load lambda, the receiver for view is unclear, so I qualify it with this@LiveListFragment and return early at the label. A test should check that destroying the view before the delay ends leads to no refreshData call and no change to the spinner.